Views in the screen stack still extend a base class called View2. That name is a leftover and tells readers nothing about what the class is. The base view type should carry a plain, meaningful name. Every view subclass, including ActionButtonGroup, should refer to it by that name.

ActionButtonGroup extends View2 from com.belrivio.badger.screen.stack. So do many other views across the codebase: help popups, HUD effects, tutorial overlays, list items. ViewSpec-style builders such as DelegateNode.buildView also return View2. The "2" suffix is unclear and adds friction. I'm renaming the base to View in the same package. I'm not adding an alias or a deprecated subclass, because a parallel type would leave two names for one concept.

In this file the work is only the import and the extends clause. The slot layout tables and button logic stay untouched. The rename has to cover every subclass, every return type and every signature in one pass, or compilation breaks. I still need to check for reflective or string-based references to the old name, and for any clash with another class called View, such as a libGDX type imported alongside. A full compile is the real test. After it, the view-building paths should behave exactly as before.